Across the Compose screens, the empty starting modifier is written as the opaque name `q16.a`. This happens in the message screen, the invite cards, the review form and the membership lambdas. Anyone reading `SizeModifiers.fillMaxWidth(q16.a, 1.0F)` has to already know that `q16.a` means "no modifier". That makes layout code harder to follow and review. I want every one of these call sites to refer to the base modifier by a readable, self-explaining name. Rendering, tags, padding and recomposition behaviour must stay exactly as they are. Only the way the starting modifier is referred to should change.

In MessageScreenKt, every layout chain starts from `q16.a`. The root detail list uses `xcc.c(SizeModifiers.fillMaxSize(q16.a, 1.0F), "mall-message-detail")`. Each action button uses `SizeModifiers.fillMaxWidth(q16.a, 1.0F)`. These buttons cover the report-id link, the post and author links, the feedback link, the profile tag, and the order or after-sales button at the bottom. The value is plainly the empty starting modifier that every chain grows from, but its name carries no meaning. The file is full of other unclear names (`ng6`, `uy`, `cu`, `xcc.c`), and `q16.a` is probably the easiest one to fix. It appears in many places and always means the same thing.

The fix is to point these call sites at `Modifier.Companion`, the companion of the `Modifier` type the file already uses for its locals. It serves as the identity modifier, and every chain starts from it. I prefer this to leaving `q16.a` and adding comments. A comment at each call site would be noise repeated over and over. A name at the source explains itself wherever it is read.

I considered other ways to do it. One is a local alias such as `Modifier base = q16.a` at the top of the method. InviteComponents already does this in one place. But that only moves the unclear name up a few lines. Another option is a file-private constant, which would split the naming across files. Using the companion directly reads the same everywhere and matches the usual Compose idiom. I still need to confirm that `Modifier.Companion` resolves to the same instance `q16.a` held. If it is a different object, any equality check on modifiers could change. This is probably not a real risk for an identity modifier, but it needs a look.

The change has to go beyond this file. InviteComponents, ReviewFormContent and ComposeScreenLambda build modifiers the same way. Other screens probably do too, so the rename needs a project-wide search for `q16.a`. No call site should be left on the old name, or readers will see two spellings of the same thing. I will not touch anything else in these expressions. The fill fractions stay 1.0F. The test tags such as "mall-message-detail" stay. The padding `ng6(16.0F, 16.0F, 16.0F, 16.0F)`, the arrangement, the `composer.f0` group keys and the dirty-mask checks such as `(dirty & 0x380) == 256` and `(dirty & 0x1c00) == 2048` all stay as well. Changing any of those would alter recomposition, which is not the goal.

The edge cases are small. The modifier is only passed into `fillMaxSize`, `fillMaxWidth` and, in other files, `widthIn`, so any identity value works there. The profile branch passes the modifier straight into `AnnouncementRouter.ShowPrimaryTag` along with its flags. That call is unchanged apart from the modifier's name. In the bottom branch, the `pendingInput instanceof OrderMessage` choice between "查看订单" and "查看售后" is untouched.

A test should confirm that the rendered tree is unchanged. The node tagged "mall-message-detail" should still fill its parent. Each action button should still span the full width, and its click should still reach the same handler. In particular, the button shown for a report-id route, for a feedback id and for an `OrderMessage` should behave as it does today. A screenshot or semantics-tree comparison before and after would pin this down. A compile check would catch any leftover uses of `q16.a` once it is no longer meant to be referenced.